The face-detection code uses placeholder names where readers need meaning. In the detection failure handler, the constructor parameters are called obj and obj2, the error string is called str, a loop character is called charAt, and the toast duration is the bare literal 0, so a comment has to explain it. The same kind of naming problem runs through the frame processor's latency statistics, where fields such as lastStartTime actually hold running sums. I want readable, self-describing names and named constants, with identical runtime behaviour, so the code can be maintained safely.

The failure handler clears the overlay and invalidates it. It then builds the message "Failed to process. Error: " followed by the exception's localized message. That text is held in str and used twice: once inside an indented multi-line block that is trimmed and shown in a Toast, and once in the Log.d call under "VisionProcessorBase". The constructor takes obj and obj2 and stores them as graphicOverlay and processor. The indent scan calls the current character charAt. The Toast duration is a raw 0, with a comment saying it means LENGTH_SHORT. None of this is wrong, but the names hide what the values are.

I'll rename the constructor parameters to match the fields they fill. I'll call str errorMessage and charAt character. I'll pass Toast.LENGTH_SHORT in place of 0 and drop the comment that explained the literal. I'm keeping the manual trimming logic as it is, because touching it risks changing the displayed text. This is purely a renaming pass. Both uses of errorMessage must still refer to the same string, and the indent-detection conditions stay exactly as they are.

The work spans several files. In FaceFrameProcessor, the statistics fields get names that say what they hold: totals, maxima and minima for frame and detector latency, plus a per-second frame counter. FaceDetectionCallback has to be updated to match, and NavigationAction's fields become processor and overlay. In the processor I'll also replace the magic 17 with ImageFormat.NV21 and drop the unused import aliases. A test should confirm that a failure still produces the same toast text and log output, and that the latency averages are unchanged.